The country-picker dialog cannot get its SelectCountryViewModel through Hilt's standard ViewModel machinery, even though the class already has an injectable constructor taking MainRepository. The dialog should obtain this view model with its repository injected, like other Hilt-managed view models.

SelectCountryViewModel has an @Inject constructor that takes a MainRepository. It holds the dialog's state, such as the `selected` MutableLiveData, along with the listener, title and country list. Because the class carries no Hilt view-model marker, Hilt's default ViewModel factory does not know about it. A fragment or dialog asking for it through the usual delegate probably fails at runtime, since the default factory cannot supply the repository argument.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative is a hand-written ViewModelProvider.Factory or a custom map binding, which adds boilerplate and duplicates what Hilt already generates. I still need to confirm that the hosting dialog and activity are marked @AndroidEntryPoint and that MainRepository is bound in a Hilt module. A useful check is to open the country dialog and confirm the view model is created with the repository injected, with no factory error.